Robolectric tests in the app's shared test base are flaky. A screen's background work (an AsyncTask, a Volley reply, or app code on another thread) can finish after a test ends. Its result then lands while Robolectric is setting up the next test, before that test has an ActivityThread, and that next test breaks. Tests should not end until the screens' background work has finished.

Today destroyActivities in AppTest just runs every started ActivityController through pause, stop and destroy. Nothing waits for work the screens kicked off on other threads. A request or AsyncTask still running at that point can post its reply to the main looper after teardown, and that reply runs during the next test's setup. I want to settle both before destroying the controllers and again after, because destroying can itself start or cancel work.

There is probably no handle to every executor or queue, so I check thread stacks instead. Any thread other than the current one counts as busy if a stack frame belongs to a class in designs.sylid.mylotto. or android.os.AsyncTask. Volley threads count as busy unless they are parked in PriorityBlockingQueue.take, which is their idle state, so idle dispatchers don't block forever. The main looper also has to be idle. The polling goes through the existing waitFor helper, which presumably has its own timeout; that still needs a check.